The prize storage screen (AlriLixFragment2) has fallen out of step with the code it relies on and no longer builds. The corner-radius helper has moved to the common package, the view model now exposes the prize list and its loader under different names, and the recycler setup now uses the BRV-style bind callback. The sibling box and record fragments are being brought in line as well. This screen needs the same update so the app compiles again. Its behaviour must not change: pull-to-refresh and load-more, the two-column rounded grid, and the accept and recycle requests.

Today this fragment imports setCornerRadius from app.game.main.common. It observes viewModel.prizeLiveData and calls viewModel.loadPrizes from both refresh callbacks, passing true on refresh and leaving the flag at its default on load-more. It binds grid cells inside onBindViewHolder, using data<AlriLixPrize>() and binding<AlriLixPrizeBinding>(). The corner helper now lives in app.common, the same place the sibling AlriLixFragment takes it from. The view model's prize list is now prizePageList and its loader is loadStorage. So each of these references has to follow the new names.

For the list, I want the recycler setup to look like the record fragment's. That means onBind, with getModel<AlriLixPrize>() and getBinding<AlriLixPrizeBinding>(). I could try to keep an onBindViewHolder shim, but the other fragments are dropping the old callback shape, and one idiom across the three screens is easier to maintain. Once onBind reads the model through getModel, the imported data helper is no longer what the cell body calls. I still import it, but under the alias items, so it doesn't sit under the same name as the data: AlriLixPrize parameters of the accept and recycle functions. Whether anything else in this file still calls the helper through that name needs a look before I finish.

The request maps in acceptPrize and recyclePrize are built with hashMapOf from a nullable token and record_id. Leaving the element type to inference probably produces a map type that doesn't line up with what the API call takes. So I am declaring it as String to Any?. That also keeps the documented behaviour: when nobody is signed in, the token is sent as null rather than left out. Filtering out nulls would quietly change what the server receives, so I won't do that.

The rest stays as it is. autoRefresh in initData still triggers the first load. handleNormalState still closes the refresh or load indicator in every outcome and binds results only when the list is non-null. The grid keeps two columns and a radius of 5f. The cell still shows rare_name, prize_name, and the valuation text built from price. In the same round of edits, the box fragment swaps its banner adapter and the record fragment swaps in the new bind callback. I need to check that the view model really exposes prizePageList and loadStorage, with the same parameter order of token, status and the refresh flag.

A test should pin down three things. Refresh calls loadStorage with true and load-more calls it without the flag. A bound cell shows the model's rare name, prize name and price text. The accept and recycle maps always carry both the token and record_id keys, even when the token is null.